The end-to-end chat screen has three leaks and glitches. When a message arrives while the screen is open, the new messages are shown, but the list itself is not refreshed. If starting a voice recording fails partway, for example when the microphone is busy or the recorder rejects a setting, the half-configured recorder is never released and keeps holding the device. If playing a voice clip fails during setup, the media player that was created is left unreleased and can still sit in the field. Failures should clean up fully, and arrivals should update the list.

In onResume the arrival hook reloads MessageState for the thread and calls showMessage for each entry on the UI thread. Nothing tells the list to redraw afterwards, so what appears can lag behind what was loaded. The fix is to call refreshList() right after the forEach, inside the same runOnUiThread block. That keeps it on the UI thread and inside the resume/pause window where the hook is set, so background arrivals still leave the views alone.

In the record path the MediaRecorder is built into a local val, and then several setters and (probably) prepare/start run on it. Any of these can throw. The catch block sets recorder to null and shows a Snackbar but releases nothing, so an instance that was created but never handed off is lost without release. I keep a nullable var, made, declared before the try and assigned with also right after construction. That way the catch can call made?.release() no matter which step failed. A recorder that started successfully is presumably stored in recorder and is not released here, because the catch is not reached on success.

Playback has the same problem. Today player?.release() runs but the field still points at the released instance. Then MediaPlayer().apply { … } is assigned only after setDataSource, prepare and start all succeed. If one of them throws, the new player is orphaned and the field still holds the stale one. I set player to null right after the release. I also assign the fresh player into the field through also before configuring it. The catch can then release whatever the field holds and clear it. The completion listener's identity check, player === it, still works because the field holds the same instance.

A test should check three things. An arrival while resumed triggers refreshList. A recorder failure after construction releases that recorder and leaves recorder null. A playback failure in prepare releases the new player and leaves player null. Playing a second clip should still release the first player and not drop the newer one when the older clip's completion fires.